The stream-decoding class and the shared helper class use names that are misspelled, cryptic or misleading. Examples are a constructor parameter spelled "iamgeLegth", sample-size variables called "be", "bex" and "bey", a pointless copy of the URL string, and plain parameters with an "m" prefix that makes them look like fields. This makes the image-decode and broadcast code harder to read and review. I want these names made clear and consistent, and redundant locals dropped. Behaviour, public method signatures apart from parameter names, and log output meaning should stay the same.

In DecodeStreamMethod the constructor takes `iamgeLegth` and stores it into the field `imageLength`. Renaming the parameter to `imageLength` means the assignment must keep the `this.` qualifier, and it already has it, so the field is still set. In the decode path, `strInput` is only a copy of `strUrl` used once to build the Matcher. Passing `strUrl` directly is equivalent. The existing `strUrl != null` check inside the match branch is left as it is.

The sample-size calculation names its values `bex`, `bey` and `be`, which say nothing. I'll call them `ratioX`, `ratioY` and `sampleSize`. The arithmetic stays identical: each ratio is floored, the larger one is taken, values at or below zero are clamped to 1, and the result goes through `getSquareFloor` before it is assigned to `inSampleSize`. The only visible difference is the debug log text, which becomes "sampleSize=" instead of "be=". Nothing should parse that text, but it is probably worth a quick search to confirm.

The same cleanup runs through CommonDef. `adaptertname` becomes `adapterName`. In `getCurrentMacAddress` the `mNwService` local is declared null and then assigned, so it collapses into one declaration named `nwService`. The `mContext` parameters on both `sendBroadcastEx` overloads become `context`, because the `m` prefix suggests a member. Java callers pass arguments by position, so no call sites need to change. I do need to make sure no renamed local shadows a field. In these classes it does not appear to. There is no behaviour to test here beyond the existing paths: decode sample size for a known input such as the commented 4000x3000 to 1280x720 case, and broadcasts being sent on both API branches, should all be unchanged.